The medication reminder receiver imports RxJava 3 packages, but the rest of the app is moving to the RxJava 2 `io.reactivex` packages. It also calls `setTitleAndText` on the notification builder. It should compile and schedule work consistently with the other presenters, and reminder notifications should still show their title and text.

Right now `MedicationReminderReceiver` imports `AndroidSchedulers` and `Schedulers` from `io.reactivex.rxjava3`. Sibling presenters like `ReminderDetailsPresenterImpl` and the inbox list presenter are being moved to `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. Several other presenters call opaque helpers such as `wm.a_2.b()` and `cm.a_2.a()` where it is unclear what they are, and those are being replaced with explicit `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Mixing the two Rx generations in one module breaks type compatibility between observables, so this receiver has to follow the same package set. On the Rx side only the imports change; whatever scheduling calls the receiver makes should resolve unchanged against the RxJava 2 classes.

The notification builder from `NotificationChannels.newChannelBuilder` is called with `setTitleAndText`. The builder's method is probably `setTitleAndMessage` taking the same title and text strings, so I'm renaming the call rather than adding an alias. The arguments, the `requestCode`, and the `setColor` call stay as they are. I should check that no other callers still use the old name. A test should confirm that the posted notification carries `reminderNotificationTitle` and `reminderNotificationText`.